In the takeout menu list, changing a dish's quantity in a scrolled or filtered list can update the wrong cart entry. This happens when a row's view is reused for a different dish. Each row's quantity control should always act on the cart entry for the dish that row currently shows, so cart counts and totals stay correct.

The adapter's getView sets holder.number from menuItem.getNum() and writes it into holder.et_num. It never refreshes the tag on et_num, and the plus and minus handlers probably read that tag to find the CartMenus entry to change. A recycled convertView therefore keeps the tag from whichever dish it showed before, so tapping plus or minus can change another dish's entry. To fix this, on every bind I search fanweApp.getCartMenusList() for the entry whose getMenus_id() equals String.valueOf(menuItem.getId()) and set it as et_num's tag. I prefer this to disabling view reuse, because the list can be long.

One edge case remains: if the dish has no cart entry, the old tag survives. I still need to check how the add path handles that. Separately, when CartMenusList merges a duplicate it should also add the new entry's total, so totals follow counts. A test should add a dish, switch category so rows are recycled, then tap plus and minus and check the bottom bar's count and price.